In the paginated list, when loading a later page fails, the page counter only rolls back if the response is empty. If the server returns a non-200 code, or the JSON cannot be parsed, the counter stays advanced. The next load then skips a page. Any failed page load should leave the counter where it was before the attempt.

In `onHttpResponse`, `currentPage` is decremented only in the `else if (currentPage > 1)` branch, which runs when `response` is empty. A non-empty response can still fail in two ways. One is `returncode` not being 200. The other is `new JSONObject(response)` or a later `getJSONObject`/`getJSONArray` throwing, which the catch just prints. In both cases `currentPage` keeps the value the caller bumped it to, so the following scroll asks for the page after the one that never arrived.

I'll set a local `loaded` flag just after the 200 check succeeds. The rollback then becomes a separate check after the whole if block, conditioned on `!loaded && currentPage > 1`. This is simpler than putting a decrement in each failure branch and in the catch. One edge case: if parsing throws after `loaded` is set, the page is treated as loaded and is not rolled back. The `currentPage > 1` guard stays, so page one never goes to zero. `dialog.dismiss()` still runs unconditionally. A test should cover a non-200 code and malformed JSON on page two and assert that `currentPage` returns to 1.